Confirming deletion of a status file from the list does nothing, because the confirmation dialog's callback has no positive action. Confirming should delete the file, drop it from the list, show the "file deleted" toast and refresh the media library, the same as deleting from the saved list.

DeleteDialogCallback currently only keeps the listener, the file and the path in its constructor. It has no onPositive, so confirming the dialog has no effect. The SavedDeleteListener already deletes this way: it calls file.delete(), removes the item at the position from adapter.items, notifies the adapter, shows the file_deleted_successfully toast, and runs MediaScannerConnection.scanFile only when the delete succeeded. I'll follow that same sequence here, taking the adapter and position from the listener so both delete paths behave alike.

The work happens only when file.exists() is true. The row is removed from the list even if delete() returns false, and the rescan runs only on success. The dialog is dismissed in either case. A test should confirm that the file is removed from disk and from adapter.items at the listener's position. It should also check that a file which no longer exists leaves the list untouched and still closes the dialog.